A VisitReqDetail object cannot be serialized in full, so passing it through a Bundle or Intent, or saving it, fails. Its nested entity and properties objects should serialize along with it, so the whole visit request detail can travel intact.

VisitReqDetail already implements Serializable, but its nested static classes do not. EntityEntity holds a VisitRequestEntity, and getProperties returns a PropertiesEntity, and none of these three implement Serializable. Java serialization walks every non-transient field, so the first non-null nested object throws NotSerializableException. That makes the outer class's Serializable marker useless in practice. When the properties block is absent, that field is probably null and causes no trouble, but the entity field almost always has a value.

The simplest fix is to add implements Serializable to EntityEntity, VisitRequestEntity and PropertiesEntity. Marking the fields transient would throw the data away, and switching to Parcelable would mean much more code for a plain data holder. VisitRequestEntity's own fields are mostly primitive ints and booleans, but any other nested types it holds still need a check for the same marker. A test should serialize a fully populated VisitReqDetail, read it back, and assert that the visit request fields and the properties type survive.